On the member centre's message page, a member can reply to a question they asked earlier. They cannot ask the site a new question, though. Tapping one of their questions also doesn't show the conversation with the site, so the site's answer is never visible. We want the page to accept a new question only once some text is typed. A sent question should appear in the member's list and the input should clear. Tapping a question should show its conversation, the question and then the answers. This is also wanted as a home-browsing scenario starting from the launcher login.

Today the message page fragment lists the site's messages and the member's own questions. Tapping a question only remembers it as `chosenAsk` and enables the reply button if the box has text. The reply observer then clears the text box and reloads the list. Nothing fetches or shows what the site answered. The page has no path to send a brand-new question either, even though it carries `etNewMessage`, `btnNewMessageSend` and the `llMyReplyDetail` container. The view model only knows read, delete and reply.

The view model gets two calls, both built the way `reply` is: fetch the session first, then go to the message repository. `ask` sends a personal message with an empty id, publishes to `asked`, and the page clears the box and reloads the list. `openAsk` fetches the feedback content for a question id into `conversation`, and the page redraws `llMyReplyDetail` as one TextView per entry. After a reply, the page reloads the list and reopens the same ask, so the new reply shows up in the conversation. I could append locally instead, but reloading from the server keeps the site's answers in step. Starting with the send button disabled, and updating it with `doAfterTextChanged`, means a blank question never goes out. Whether the layout starts the button disabled still needs a look.

The fake server has to change too. It probably needs an `answerAsk` hook, and per-question conversations in place of bare reply lists. The existing MessageJobsTest should then expect a member-tagged entry, ("M", text), in `askConversations`.

The new HomeBrowsingTest scenario logs in from the launcher and goes to the Mcenter tab. It waits for that tab's view, taps `btnMessage`, and waits for `MessageMainFragment`. It checks that send starts disabled, types a question, sends it, and waits for exactly one child in `llMyReplyList` and an empty box. It then has the server answer, taps the question, and waits for two entries in `llMyReplyDetail`. Those must read the question and then the answer, in that order.